When a sports bank login succeeds in the embedded web view, the hosting screen never learns about it. The intent holding the user ID, sub ID and return code is built and then never delivered. The screen should be told about a successful login so it can act on the result.

Right now this code in SportsBankScoreWebView reads strUserId, strSubId and strCode. It builds an Intent with those extras and parses the code with Integer.valueOf, which throws NumberFormatException if the text is not an integer. It stores the number as ReturnCode. Then nothing happens with the intent, so the listener m_ITF_SportsBankScoreView never hears about the login. I only want to act on success, which is nCode == 0. Other codes I leave as they are for now.

This code probably runs on a non-UI thread, such as a JavaScript interface or page callback. So I won't call ITF_getData directly. I'll post a Runnable on the view so the listener gets called on the UI thread. I'll pass 4 as the code, which the screen is probably expecting for a login result. That needs a check on the listener side. The intent has to be final so the anonymous Runnable can capture it. A test should check that code 0 gives exactly one ITF_getData(4, intent) call on the main thread with the extras set, and that any nonzero code gives no call.